The project's shared `BaseAdapter` is moving to a non-generic form. `StopNextPassingTimesAdapter` still subclasses it with explicit type arguments, and uses `BaseAdapter.ViewHolder<NextPassingTimesEntity>` in its holder factory and its holder class. This no longer matches the base class. The adapter needs to extend and override the updated base so the module compiles again, while next-passing-time rows keep rendering the same way.

Right now `StopNextPassingTimesAdapter` extends `BaseAdapter<NextPassingTimesEntity, Nothing>`, passing its list through `toMutableList()`. Its `onCreateViewHolder` returns `BaseAdapter.ViewHolder<NextPassingTimesEntity>`. The inner `StopNextPassingTimesViewHolder` subclasses that same parameterized holder, and `onCreateViewHolder` inflates `time_table_stop_hour_item` for it. The base class is becoming non-generic, and sibling adapters such as `StopHourMapMarkerAdapter` are dropping their type arguments the same way. So these three references stop resolving.

The fix is to drop the type arguments on the superclass, on the return type and on the holder's parent. The constructor argument and the inflated layout do not change. I still need to check the holder's bind code, which is outside these lines. It probably receives items typed as `NextPassingTimesEntity`. If the base now passes a wider type, the bind override's signature or a cast may need adjusting, and a wrong item type there would only fail at runtime. I also need to confirm that nothing else in the file names the old generic holder. A test should bind a list of `NextPassingTimesEntity` and check that the item count and each row's bound data (affluence, texts) are unchanged.